The profile screen has a close-account option, but nothing checks that using it actually ends the account on the server. Logging out already has coverage: it verifies that the local user is cleared and that the page finishes. Account deletion needs the same guarantee, plus proof that the server-side data is gone. After the user confirms deletion, they should be logged out, the profile page should close, and signing in again should show none of the old subscriptions. Otherwise a regression could leave data on the server while the app looks logged out.

The existing logout test logs in by calling LoginRepository().loginByPwd with a fixed account and an AES-encrypted password, and saves the result through UserServiceProvider.saveUserInfo. It then opens UserInfoActivity, clicks exitButton, idles the main looper for 400 ms, and asserts that the user is logged out and the page is finishing. The delete-account path on the same page (the closeAccount view) has no equivalent test. Since it goes through a confirmation dialog and a server call, it is the more fragile of the two.

I want the new test to check the outcome on the backend, not just the local state. So I'll pull the login call into a small private helper, which both tests can use, and which lets the deletion test log in a second time afterwards. I'll call LocalBackend.resetShared() first so the shared fake backend starts fresh. I need a server-visible signal that the account existed: the user's subscription count from HomeRepository().getUserSubscribeList. Before deletion it has to be positive, otherwise the final check would pass trivially. I'm assuming the fake backend seeds subscriptions for this account and that a login after deletion gives back a fresh account with none; that needs a look at LocalBackend.

To drive the UI, I'll click closeAccount, get the confirmation with ShadowDialog.getLatestDialog(), and click its tv_dialog_message_confirm view from the common module's resources. Then I'll idle the looper for 400 ms, the same as the logout test. The test should pin down three things: the user is logged out, the page is finishing, and logging in again shows zero subscriptions. The production code probably needs no change.